An integer field whose minimum is above zero, such as 10 to 99, cannot be filled in by typing. The first digit on its own is below the minimum and is thrown away. A field that allows negatives also refuses a leading minus sign. Typing should be able to reach every value in range. A partial entry that is still short of the limit should be corrected when the user leaves the field.

IntegerDocument.insertString merges the new text with the current content and parses it. It drops the insertion if the result is below _min or above _max. So with a minimum of 10, typing "1" is rejected even though "15" is valid, and the field can never be typed into. A lone "-" does not parse, so the catch for NumberFormatException swallows it as well. I could filter only on focus loss, but then out-of-range text would pile up freely. The better rule uses the fact that extra digits only move a number away from zero. A value past _max is hopeless only if it is non-negative, and a value below _min is hopeless only if it is non-positive. Anything short of a limit on its zero side stays while the user types.

This means the document can now hold values inside neither limit. IntegerField's focusLost has to run the text through setValue, or otherwise reset it to _min when it is out of range. A bare "-" becomes acceptable only when _min is below zero and the document is empty. Tests should type "1" then "5" into a 10 to 99 field and get 15. Leaving the field with "1" should give 10, and "-3" should be accepted for a range of -5 to 5.